The real-name verifier fetches the account component with a bare literal 0, and the same unexplained index is repeated across other handlers and broadcasters. Readers can't tell which component is meant. The lookups should clearly say they mean the user/account component without changing behaviour.

In RealNameVerifier, two places cast the result of SdkManager.getManager().getComponent(0) to AccountComponent. The first is before sending the request, where a missing user fails with 10020013. The second is in the success path, where the identified flag is set when the uid matches. Nothing at the call site says that 0 means the user component. The same magic number appears in IdentityVerifier, GooglePayReporter, LoginBroadcaster and BindHandler, via getComponent, getManager and getNotifier. So this is a codebase-wide readability fix, not a local one.

I'll pass ManagerCenter.COMPONENT_USER in place of the literal everywhere. I'm not adding a typed getter such as getAccountComponent(), because that would touch SdkManager's API for a purely cosmetic gain. I still need to confirm that COMPONENT_USER really equals 0. Otherwise every lookup would silently resolve a different component and the casts would fail. The lookups that sit inside callbacks are covered by the same replacement. A test should check that the constant equals 0 and that getComponent with it still returns the AccountComponent. It should also check that the no-user path still reports 10020013.